ReadEndFragment exposes a `bookId` property that only forwards to `maxItems()`. The name suggests a separate book identifier, yet the value actually comes from `maxItems()`, so callers are misled about what they are passing around. The alias should go away. Everything that reads it, including the end-page providers, the gift dialogs and the score loading, should use the real source directly, with no change in behaviour.

Today `bookId` on ReadEndFragment is a getter that returns `maxItems()`, and `maxItems()` converts `maxItemsLazy.value` through Number to Int. In EndPageProvider it is read in three places. It goes into `RepositoryViewModelFactory` for the EndViewModel in branch 0. It goes into `AppUtils.newGiftFragment` in branch 6 and in the else branch, with 24 and 16 as the second argument. EndPageCallback also passes it to `BookScoreViewModel.loadScore`. Since the getter only delegates, calling `maxItems()` directly gives each of these the same value it gets now. Branch 1 reads "book_id" from the fragment arguments, which is a separate source and stays as it is.

I'm removing the property rather than renaming it because it adds nothing except a misleading name. That means every caller has to switch in the same change, or the build breaks. I'll search the project for any other `bookId` readers on this fragment that still need a look. A test should check that the view model factory, both gift fragments and `loadScore` get the same Int they got before. It should include the case where the lazy value is a boxed non-Int number.